The upgrade panel, the scrolling list with the player row and the skill rows, refers to libGDX types and methods by short, unclear names such as `f.a.e`, `f.a.b.q`, `g2d.z`, `c`, `b`, `g` and `a`. These names do not match the public libGDX API, so the class is hard to read and does not build cleanly against stock libGDX. The neighbouring menu and HUD classes are moving to the standard scene2d names. The panel should use them too. The list must look and behave exactly as it does now.

The panel extends a class named `com.badlogic.gdx.f.a.e` and its constructor takes a `g2d.z` as the region source. It builds a `f.a.b.q` table. It adds the player row with `c(...)` and gives the cell a height of the panel height plus 10 with `b(...)`, then ends the row with `g()`. Each skill row is added the same way. A row break follows every skill row except the last. The table is wrapped in a `f.a.b.e` scroller configured through `a(true, false)`. The scroller is sized to 720 by 330, placed at 0,185, and attached with `a(scroller)`.

From how these objects are used, they are clearly scene2d pieces. The outer class is a `Group`, the region source is a `TextureAtlas`, the container is a `Table` with `add`, `height` and `row`, and the wrapper is a `ScrollPane` with `setScrollingDisabled`. Attaching the scroller is `addActor`. `DiamondPackList` uses the same table-in-scroller setup and moves to exactly these names, so I am mapping both the same way. I could pull the shared scroll setup into a common base, since both lists use the same 720 by 330 pane at 0,185. That would mix a behaviour-neutral rename with a restructuring, so I am keeping this change to the renaming. The file already uses fully qualified names inline, and I am keeping that style rather than adding imports, to keep the edit narrow.

The details that matter are argument order and row handling. `setScrollingDisabled(true, false)` has to keep disabling horizontal scrolling while still allowing vertical scrolling, which is the meaning of the old `a(true, false)`. `height(...)` sets the cell height, not the actor size, so the spacing stays the row height plus 10. The player row always ends with `row()`. The skill loop must keep its `i < skillActors.length - 1` guard so no empty trailing row appears. The leaderboard messages and the `updateLevel`/`setDataSource` calls do not change.

The constructor's parameter type changes to `TextureAtlas`. Whoever builds an `UpgradePanel` probably already holds the atlas under that type now that other classes are migrating, but that still needs a look. `SkillPanel`'s constructor also receives `regions` and likely needs the same parameter type. The `onValue` override and the rest of the class may also refer to old short names, so they need checking for consistency.

A test should build the panel with a real atlas and check the following. The single child is a `ScrollPane` of 720 by 330 at 0,185 with only horizontal scrolling disabled. The table holds one player row plus one row per skill key, each cell as tall as its panel plus 10. No empty row follows the last skill.